The base binding fragment gives screens two overlapping ways to declare their layout, and it injects the app configuration itself. Screens such as the terms screen should declare their layout in one place and reach the app configuration without the base class holding its own copy.

Today BaseBindingFragment has a protected `layoutId()` that calls an open `getLayoutId()`, which in turn falls back to BaseFragment's `layoutId`. There are two override points for the same thing. TermsFragment and PincodeCheckFragment override `getLayoutId()`. The base also declares `appEnvironment: AppConfig by inject()`, and TermsFragment reads the default language from it. I want a single hook. The base's `layoutId()` will read the `layoutId` property directly, and screens will override that property with a getter returning their layout resource. Keeping `getLayoutId()` as the hook would leave BaseFragment's property as a second way in, so I am dropping `getLayoutId()` instead.

Once the injected `appEnvironment` property is gone, TermsFragment will call `getAppEnvironment()`. That is probably supplied higher up, in BaseFragment, but I still need to check. Every other subclass that overrides `getLayoutId()` or reads `appEnvironment` has to move over too. A test should check that each screen inflates its own layout, and that the terms language falls back to the app's default language when no catalog language matches the device locale.